The pre-valuation order screen only refreshes its fragment when a result returns with the bare request code 1000. That literal can drift from the code the launching screen actually uses. If it drifts, the list stops refreshing after the valuation-result photo upload. Match it against the shared request code instead.

In PreValuationOrderAct.onActivityResult, after calling super, I check for RESULT_OK and requestCode == 1000 and then call fragment.onRefresh(). The 1000 is a magic number. The code that starts the valuation-result picture upload probably uses a named constant. If that value ever changes, this check quietly stops matching and the list never refreshes. I want this check to read the same symbol, Constant.VALUATIONRESULTUPPIC, which means adding the Constant import. I'm not adding a new constant here, just referencing the shared one.

I still need to confirm that VALUATIONRESULTUPPIC is the code the launcher passes. I also need to check its value. If it isn't 1000, behaviour changes, and I must make sure nothing else still launches with 1000. The fragment-null assumption stays as the comment describes. A test should check that RESULT_OK with that constant triggers onRefresh. It should also check that a different code, or a cancelled result, does not.